In the address detail screen, the button that marks an address as the default is held in a field called `saveButton`. It does not save anything, so readers and tests misread what it does. The field should be renamed to describe its real job, making the code and tests read truthfully.

In FragmentAddrDetail the view found by R.id.tv_save is stored in a field named saveButton. Its click listener is AddressDefaultClickListener, and it is enabled right away. Editing goes through the separate ll_right view with AddrDetailEditListener. So the button sets the default address, and the name saveButton is misleading. The cause is probably that the layout id tv_save was reused. I will rename the field to setDefaultButton and leave the layout id alone. Renaming the id would mean touching layout XML and any other screens that share it, for no change in behaviour.

The field is package-visible, so every reference to it needs updating. The WalletTest case addressDetailSetsTheDefaultAndDeletes clicks it and then checks that ll_btn is hidden and that the address's "default" value is 1. That test has to use the new name, and it already pins down the behaviour the name should describe. I am doing similar naming cleanup elsewhere, such as quickPurchaseButton to followButton in the article holders. The listener wiring and enabled state stay exactly the same.